The shared input and button components use names that mislead callers. The labelled input field takes its caption through a parameter called "director", which says nothing about what it does. The submit control at the bottom of the forgot-password form is called as if it were an input field, though it is a button that submits the form. Anyone reading or extending the auth screens has to guess what these mean. The parameters and components should be named after what they do, so that screens such as forgot-password and change-password read clearly.

In ForgotPasswordScreen every AnycastPropertyInputField call, for Password, Confirm Password, Code and Email, passes its visible label as `director = "..."`. That string is the field's caption, so the parameter is misnamed. Near the end of the form, `AnycastInputField` is invoked with an `onClick` that calls `submitForm()`. It acts as the submit button, yet its name says it is an input. Both names make the screen harder to read and the components easy to misuse.

I'll rename the parameter to `title` and have the screen call `AnycastSubmitButton` for the submit action. I could add an alias or keep the old names beside the new ones, but that leaves two ways to say the same thing. A clean rename keeps the API honest. The cost is that every call site has to move together. The component definitions live elsewhere, so I still need to check that the parameter and function are renamed there. I also need to check every other screen that calls them, since a missed call with `director =` will not compile. In ChangePasswordScreen I'm tidying a related naming slip as well: the destructured `divideRef` becomes `dividerRef` wherever it is used.

No behaviour should change. The label text, constraints, focus requesters and the submit action all stay as they are. A UI test should confirm that each field still shows its caption ("Password", "Confirm Password", "Code", "Email"). It should also confirm that tapping the submit button still triggers form submission.